Several test classes each set up the same fake phone on their own: Bluetooth LE turned on, a phone id for the D-key, and their own copies of the dialog helpers. Tests should share one clean phone setup and one set of dialog helpers, so they behave the same everywhere and stay short.

Right now TestSupport.reset() only clears the app's singletons, enables the Bluetooth adapter and clears the FileProvider cache. Everything else is done per class. OpenDoorJobsTest has its own phoneWithBluetooth() that sets FEATURE_BLUETOOTH_LE and an ANDROID_ID. LockLogOnJobsTest sets the feature in setUp. LockSettingsJobsTest writes a different ANDROID_ID. In this file, appSettingsStoreTouchIdSensitivityAndRunTheShakeService sets the feature inline before building AppSettingActivity. On top of that, AccountJobsTest and LockLogOnJobsTest each carry identical private dialog(), message() and confirm() helpers.

I'll fold the Bluetooth LE feature and one fixed ANDROID_ID into reset(), and move the dialog helpers into TestSupport. That lets every call site simply drop its own setup. In this file, that means removing the inline setSystemFeature call and the now unused PackageManager import. I'm relying on this test running after reset() in its setup, which I still need to check.

One edge case is LockSettingsJobsTest. It used a different id, so any expectation tied to that id's D-key needs a look. Afterwards the touch-ID test should still find db.useTouchID() true and the shake service running.